The nav drawer's local storage and loader helpers currently build an `HttpClientFactory`, which is tied to a `NavDrawerModuleFactory(3)` it does not actually need. That name and dependency are misleading for what is really plain local temporary storage. Callers should get a dedicated local storage object built from a context alone. Separately, the animation DTO references should follow the project's `...DTO` naming convention.

Right now `createLoader(context)` returns `HttpClientFactory(context, NavDrawerModuleFactory(3))`. Each call builds a fresh module factory only to pass it through, which is wasteful. The class name suggests networking, yet callers such as `LocalAppPreferences` probably treat it as a local store. I'll switch `createLoader` to return `LocalTempDb(context)`, which needs only the context. The same pattern repeats across many places: `NavDrawerHighFiveController.createDataSource`, `NavDrawerModuleFactory.createDataSource`, `ServiceFactory.createLocalStorage`, the splash router, and the `LocalAppPreferences` construction in the notification box and home view-model factory. All of them can move together, though their return types are not all shared, since they import `HttpClientFactory` from several different packages. In the splash module both branches end up identical once the factory argument goes away. Its doc comment about mode 6 and `createDecoder()` probably needs revisiting too.

In this file I'm also switching `NorbeLioAnimationDto` and `CoachingAnimationViewDto` to their `DTO`-suffixed names, to match the other callers. `defaultOptions()` should keep the same values: autoplay set to `Answer.YES` and the view flags set to `Answer.NO`. A test should check that `defaultOptions()` still yields those values, and that `createLoader` returns a usable `LocalTempDb` for a given context.